The order-management code identifies its pages (unchecked, checked, canceled, all) with bare integers 0–3 scattered across several classes, including the export report view. These magic numbers are hard to read and easy to get out of sync. Page indices should be named consistently everywhere.

In the export report view, both ITEM_RANK and ORDER_DETAIL fetch their adapter with paraent.getAdapterSparseArray().get(1). Here 1 means the checked-orders page, which makes sense because the rank and detail reports should reflect confirmed orders. The meaning is invisible at the call site, though. The same indices appear as literal cases in OrderListFragment's switch statements, in its page == 3 checks, and in OrderManagementFragment's viewPager.setCurrentItem calls and its size != 4 guard. If the page order ever changed, the export would silently read the wrong adapter.

I'll reference named page constants on OrderManagementFragment: PAGE_UNCHECK, PAGE_CHECKED, PAGE_CANCELED, PAGE_ALL, plus COUNT_PAGES. The pager and its delegate registry live there, so that is the natural owner, rather than defining them locally in each class or using an enum. An enum wouldn't work directly as switch-case labels on an int page or as SparseArray keys. The constants must be compile-time int constants so the switch cases still compile. The values must stay exactly 0–3 so behavior is unchanged. A test should confirm that exports still read the checked-page adapter.